Our HLS code now gets playlists parsed by the iheartradio m3u8 library, but the mapper that turns a master playlist into tracks and a media playlist into segments still expects our own hand-written m3u8 model and codec helpers. The two no longer fit, so HLS downloads cannot go from parsed playlist to tracks and segments. The mapper should accept the library's master and media playlists directly and give exactly the same tracks, groups, codecs, languages, frame rates, init segment and segment durations as before, so downloads and track selection behave unchanged.

Today the mapper reads our own model: Variant with a public streamInfo, Rendition with public groupId, name, language, uri and type, MediaSegment with an optional ExtInf holding durationSeconds, and MediaPlaylist with an initSegment field. Audio and video codecs are told apart with CodecTypes. buildTracks walks the variants, pairs them with renditions by audio or video group, falls back to one track per variant when nothing matches, then adds renditions that have their own URI and whose resolved URL no track has yet. buildSegments resolves each segment URL, converts seconds to microseconds by truncation, and handles the init segment and repeated URLs.

The download task hands the mapper a library MediaPlaylist, and the master playlists come from the same parser, so the mapper has to speak the library's types: PlaylistData for variants, MediaData for renditions, TrackData and TrackInfo for segments. I could write an adapter that copies library objects into our old classes and leave the mapper alone, but that keeps two parallel models alive for no gain. Reading the library objects directly is a mostly mechanical rename: getStreamInfo, getGroupId, getName, getLanguage, getUri, getType, getCodecs, getBandwidth, getFrameRate, getResolution().width and height, hasAudio and hasVideo in place of hasAudioGroup and hasVideoGroup, getSubtitles and getClosedCaptions for the label slots. For codec classification I will use ExoPlayer's MimeTypes.isAudio and isVideo, which we already depend on, instead of keeping CodecTypes; I still need to confirm they classify the MIME types from MimeTypeUtils.fromCodec the same way.

The init segment is the awkward part. Our playlist carried it as a field, and the library playlist does not hand me one in that shape, so InitSegment has to be derived from the MediaPlaylist; I want that derivation living next to InitSegment rather than inside the mapper, and it must keep returning null when there is no EXT-X-MAP so the existing null check still holds. For segments, hasTrackInfo and getTrackInfo replace the ExtInf accessors, and the duration field is read from TrackInfo, keeping the truncating cast.

Edge cases worth checking: getKindCode switches on MediaType's ordinal, so the library enum must declare audio, video, subtitles and closed captions in that order or every kind code shifts; I need to verify this rather than assume it. classify already guards against null codecs, but other call sites iterate getCodecs after hasCodecs, which should stay safe as long as hasCodecs means non-null. Language still falls back to "und" when null, and -1 still means unknown bandwidth, size or frame rate. The rounding of frame rate with Math.ceil must survive, so 29.97 still gives 30.

Other code also has to follow: the loader that produces playlists, the download task, and anything still importing the old m3u8 classes or CodecTypes probably need a look, and the old model classes can go once nothing references them.

A test should parse real playlist text with the library in lenient mode and pin the whole result as a string. For a master with an audio rendition carrying its own URI, a muxed 640x360 variant at 29.97 fps naming that group, and an audio-only variant, I expect the video track with codecs of the variant and frame rate 30, the audio-only track with empty group, and the rendition track with bandwidth -1, language "en" and only the audio codec. A media playlist with EXT-X-MAP and EXTINF values of 4.5 and 4.0 should yield the init segment first with -1 duration, then 4500000 and 4000000 microseconds, with a relative URL resolved against the base and an absolute one kept. Codec prefix filtering should narrow to audio for "mp4a" and keep everything when no prefix matches.